The start-screen message handler works, but it is hard to read and maintain. Its constructor parameter, the message parameter and nearly every local variable have meaningless names, such as numbered strings, so you have to trace where each one comes from to tell a user name from a password, a uid or a device type. I want every parameter and local in this handler to have a name that says what it holds. Behaviour must stay exactly as it is now. The sibling handlers and the login-check thread should be cleaned up the same way so the code reads consistently.

StartHandler takes three message codes from the start flow. For 4661 it reads the stored name, password and uid from the lovewalk preferences. If the name or password is missing or empty, it opens Welcome with the new-task and clear-task flags. If the network is available, it starts a LoginCheckThread. Otherwise it opens MainUIActivity when a uid is cached, or shows the offline toast and goes back to Welcome. Case 4672 repeats the offline branch. Case 4664 unpacks the string array from the login check into uid, nickname, mobile and device type and stores them, writing an empty mobile as null. Then it opens MainUIActivity. Every branch except the online login check and the default finishes with closeActivity.

The logic is fine. The names are the problem. The parameter is paramMessage, the preferences object is localSharedPreferences, and the strings are str1 through str6. The numbering even varies between cases: str1 is the user name in 4661 but the uid in 4664, and str3 is the uid in 4661 and 4672. The reason behind these names is unclear, and they carry no meaning. Anyone reading the handler has to check each getString key or array index to know what a variable holds.

My plan is a mechanical rename and nothing else. The parameters become startUIActivity and message. The locals become sharedPreferences, userName, password, uid, intent and editor. In 4664 the array becomes userInfo, and the fields taken from it become nickname, mobile and deviceType, matching the preference keys they are written to. I am not restructuring the switch, pulling the repeated Welcome-intent code into a helper, or touching the magic message codes. Each of those would change structure, and I want this pass to be easy to review line by line as behaviour-neutral. Mixing the rename with a refactor would make that much harder.

Scoping needs a check. In 4661 an intent is declared inside the nested if blocks and then again at the level of the case block after those blocks have closed. Java allows this because the inner scopes end before the later declaration, and the old localIntent names already relied on the same layout. Every case has its own braces, so reusing uid and sharedPreferences across cases is legal. The name message does not clash with anything in the handler. In LoginCheckThread, however, the constructor parameters will share names with the userName and passWord fields, so the assignments there must use this. to avoid silently assigning a parameter to itself.

The same cleanup applies to the other handlers: RegisterHandler, RegisterNormalHandler, VerificationHandler and MailRegisterHandler. There paramMessage, localIntent, localToast and localEditor become message, intent, toast and editor. LoginCheckThread also gets loveWalkApi, message and exception. Other classes probably use the same naming and still need a look, but only names private to a method or constructor change. No field, preference key or message code is renamed, so callers are unaffected.

Since nothing should change at runtime, a test should pin down the current routing so any slip in the rename shows up. With no stored name or password, Welcome opens with both flags. When online, the login thread starts. When offline with a cached uid, MainUIActivity opens. When offline without a uid, the toast shows and Welcome opens. Code 4672 behaves like the offline branch. Code 4664 stores userInfo[1] through [4] under UserUid, UserNickname, UserMobile (null when empty) and DeviceType before opening MainUIActivity. A check that LoginCheckThread's fields hold the values passed to its constructor covers the shadowing risk.